Retry codes for the no-network "try again" flow are bare integers such as 0, 4, 5, 11, 15 and 20, scattered across activities, fragments and view models. They are hard to read and easy to collide or mistype. Each call site should use a shared, named code so the intent is clear, with no change in behaviour.

In SideMenu, loadUserAccess returns early when checkNetworkConnected(0) fails. The 0 is the tag that the base classes probably store as tryAgainCode, and screens read it back in noNetworkTryAgain to decide what to reload. Other screens compare against literals: 15 for zone schedule reloads in the BookTem fragments, 4 for the home list, 5 for home location, 11 for invited-user access, and 20 for holiday info. Nothing ties the caller's number to the handler's number, so a typo silently breaks retry.

I'm collecting these into named constants in a TryAgainTagCode utility and swapping every literal, both the caller and the comparison sides. The numeric values must stay exactly as they are, so that callers and handlers I don't touch still match. Here 0 becomes COMMON. The remaining checkNetworkConnected callers still need a look so no literal is left behind. A test should confirm that each constant equals its old value, and that a retry after loadUserAccess still reaches the base handling unchanged.